The two-column category grid fragment (the one that opens Images_Dual_PhotoFrame) is out of step with the rest of the app. It gets its context and activity through two calls, t() and n(), whose meaning is unclear. Its long-press override is also named differently from the click callback interface its sibling fragments implement. The fragment should use the standard fragment accessors and match that callback interface, so it builds and reads like the other category screens. Loading, the grid layout and the ad-then-open tap should all behave exactly as before.

Right now the fragment builds its QuoteRequestHelper from t(). It passes n() to the item-touch listener, to AdHelper.showInterstitial, to the Intent for Images_Dual_PhotoFrame and to CategoryAdapter4. It also uses n() in the null check that drops load results arriving while the fragment has no host. The names t() and n() say nothing about what they return. From how they are used, t() is probably a context and n() probably the hosting activity. The anonymous ItemClickCallback overrides onLongItemClick. The sibling fragments override onItemLongClick on the same RecyclerHelper.RecyclerItemClickListener.ItemClickCallback, so this override probably matches nothing, and @Override would stop the build.

My fix is to use the plain Fragment accessors. getContext() goes to QuoteRequestHelper. getActivity() goes everywhere an activity is expected: the listener, the interstitial, the Intent, the adapter and the "still attached" guard. I also rename the long-press override to onItemLongClick, leaving its body empty. I could wrap the accessors in small helpers of my own, but that would bring back the same opaque indirection. The sibling fragments (LandscapeFrameFragment, StickerCategoryFragment and StickerCategoryFragment2) are moving to getContext()/getActivity() in the same way, so matching them keeps the screens uniform. I will rewrite the comment on the null guard so it names getActivity().

On edge cases: the getActivity() != null check in the load callback keeps its current role of dropping late results after detach. The onAdDismissed callback calls getActivity() for the Intent without a guard. If the fragment detaches while the ad is showing, that is probably still a risk worth a look. The tap still reads categories.get(position), so it still depends on categories being the same list handed to CategoryAdapter4.

A test should confirm that the fragment compiles against the callback interface. Tapping an item should show the interstitial and then start Images_Dual_PhotoFrame with the matching "catid". The grid should stay a two-column vertical StaggeredGridLayoutManager. A load that completes after detach should leave the views untouched.